When a user edits a client's details in the update-client popup and submits, the app's local copy of the client changes right away, before the server has answered. If the request fails, the app still shows the edited values as if they were saved. This makes it look like the update went through when it did not. Local values should change only after the server has accepted the update. Also, a stored mobile number longer than 8 characters is treated like a short, padded one: the mobile checks are skipped and the local mobile is never updated. Numbers of 8 or more characters should be handled like normal numbers.

Today `populateClientPOForUpdate` does two jobs. It builds a fresh `NewProjectClientPO` from the form fields to send as the "client" JSON parameter. It also copies name, mobile, email, nationality type, postal code, unit and the other fields into `this.clientPO`. Because the builder is called while the request parameters are assembled, the helper's client object is changed before `SimpleRequestResponseTask` even runs. The doc comment says this outright: the local copy changes whether or not the server call succeeds. That is the bug. The shared client object can show edits the server never took.

My fix is to split the builder from the mutation. `populateClientPOForUpdate` will only build and return the request object. A separate private method will copy those values into `this.clientPO`. I'll keep the built object in a final local, serialize it for the request, and pass that same instance to the copy step inside `handleResponse`, just before `closeUpdateClientInfo`. Reusing the instance means the local state matches exactly what was sent, not a re-read of the form that could have changed meanwhile. The other option, rolling back on failure, would need a snapshot and an error hook, and that is more moving parts than just deferring the write. I'm assuming `handleResponse` runs only when the task treats the response as a success. That needs a look in `SimpleRequestResponseTask`, since I'm relying on it.

The mobile condition also needs changing. Both the copy step and `validateUpdateClientInfo` use `StringUtil.isNullOrEmpty(mobileNum) || mobileNum.length() == 8`. The comments explain the intent: a stored value shorter than 8 characters is read-only padded text, so validation is skipped and the local mobile is left alone. An exact equality wrongly lumps longer numbers in with the short ones. I'll change both places to `>= 8` so they stay in step. In the copy method, `mobileNum` has to be read from `this.clientPO.getMobile()` at the start, before `setName` and the other setters, so the check sees the stored value and not the new one.

For edge cases: a null or empty stored mobile still gets overwritten, as it does now. A value of exactly 8 characters behaves as before. Anything shorter is still left alone. If the user closes the popup some other way, or the request errors out, `this.clientPO` stays untouched. Callers elsewhere, such as the status view building a helper with `currentServingApptPO.getClient()`, share that object, so they will now see edits only after a successful response. The status view changes alongside this may also touch that caller, but nothing else here needs to change.

Tests should cover three things. First, after submit and before any response, the helper's client still has its old values. Second, after a successful response, the copied fields match the submitted form. Third, the mobile rule: stored mobiles of length 0, 7, 8 and 9 give skip-or-apply results that agree in validation and in the copy step, with 9 now validating and updating like 8.